The boss enemy in this file still uses its own names for the animation-state object: the field it holds, the skeleton wrapper inside it, and the id of the currently playing animation. Other enemy classes, including the Cybog boss and the patrol enemies, are moving to one shared naming for that same object and its members, so this boss would no longer compile and would read differently from its siblings. It should use the common names everywhere. Movement, attacks, event-driven firing, death handling and drawing must behave exactly as they do now.

The boss builds a SpineSkeleton, wraps it in an AnimationState2, and keeps that wrapper in a field called animState. It updates it three times in the constructor before reading getWidth and getHeight to centre the start position. It reaches through animState.spine.skeleton to find the root bone, the two rocket muzzles, the gun bone, the eleven bone31 to bone41 segments and the side cannon bone. It compares animState.currentAnimation against the GameConfig attack and move ids to decide what onEvent and the aimed-shot spawner do, and it draws and tints through the same skeleton path.

The other enemies already refer to this wrapper through an inherited field named board. Its skeleton wrapper is tileSet, and the current animation id is read through a member called width. EnemyBossCybogV2, PatrolEnemy2 and PatrolEnemy3 are all being moved onto that naming. If this class keeps animState, .spine and .currentAnimation, it no longer lines up with the shared AnimationState2 and Enemy members and will not build. The fix is to point every access in this class at board, reach the skeleton through board.tileSet.skeleton, and compare animation ids through board.width.

I could keep a private animState alias here, or add forwarding accessors on AnimationState2 under the old names. That would leave two names for one object and drift from every sibling class, so I'm renaming in place. The name width for the current-animation id is unclear, since getWidth on the same object returns a size. I have to make sure I only replace currentAnimation with width and leave the getWidth and getHeight calls in the constructor and in draw untouched. Mixing them up would compare pixel sizes against animation ids or shift the spawn position. Some siblings switch to setTile for starting animations. In this class setAnimation is still the method called, so I keep it as is and only change the receiver.

Edge cases are mostly about order and identity. findGroundBelow still has to run after the wrapper is assigned and updated, because it looks up the bones the fire methods use. In onEvent, the chain of comparisons for rocket, beam, missile, cannon and move animations must keep the same ids and branch order. That way beam events still clear shotPending and bump shotCount2, cannon events drop a bomb, and move events play sndMove. The aimed-shot spawner must keep choosing HomingMissile2 for rocket and missile animations and HomingEnemy for the beam. In draw, the platform still sits at position.x plus half the width, sized at 1.2 times the width, and the tint is still applied to the skeleton after drawing.

Beyond this file, the shared Enemy and AnimationState2 declarations need a look to confirm that board, tileSet and width are the member names and types I expect. Any remaining enemy classes that still use animState, animation or .spine also need the same treatment, or the project will not build.

A test should build the boss and check that the start position still comes out centred on the given top-left corner from the animation's width and height. It should check that the muzzle, gun, segment and cannon bones are all found. It should also check that firing an event during each attack animation spawns the same projectile type from the same bone as before. A quick check that setting each attack animation is reflected in board.width would confirm the id comparisons still match.